The single-chat screen is never checked for tap targets a user cannot find or use. Any control on it that is too small, shows only placeholder art, or sits under the action bar would go unnoticed. I want the conversation test to assert that, on a typical phone-sized screen, an opened chat offers no such targets.

The conversation test logs in, opens a ChatSingleActivity, waits for the history ("你好") and for a READ request to reach the server, then types "在吗" and taps "发送". Program.unseen is already used by the feed test against the main window, but nothing runs it on the chat window. I will call Program.unseen on the chat's decor view right after the history and read receipt arrive and expect an empty list, so the chat is fully laid out and loaded before it is judged. unseen measures views and their place relative to the action bar, so the result depends on screen size. I am pinning the test to w360dp-h640dp through @Config qualifiers so that layout is deterministic.

This check will probably fail on the chat today. Its avatars and input icons use project drawables, and the current plain() treats only icon_placeholder as placeholder art. So I am widening unseen alongside this. Placeholder art becomes any file in src/main/res/drawable. Avatars, check marks, switches, picked pictures and images with a background are excluded. The worded test now applies to groups as well as images. In the feed test I am also asserting that no CheckBox is present, because check marks are now excluded from the placeholder rule.